The client-side waypoint code hardcodes the 512-waypoint limit in several places: migration, create, and snapshot building. If the shared limit changes, these copies can drift from the common data layer. The client cap should always match the shared waypoint limit.

In ClientWaypointMigration, after merging the source waypoints into the existing list, I reject with Status.CAPACITY_EXCEEDED when merged.size() is greater than the literal 512. The check uses a strict greater-than, so a merged total of exactly 512 is accepted. ClientWaypointOperations.create and the ClientWaypointSnapshot constructor carry the same number independently. The common module probably already defines the authoritative limit on WaypointSavedData. Pointing all three call sites at WaypointSavedData.MAX_WAYPOINTS keeps a single source of truth, and I prefer that over a client-only constant because the client copy could still drift from the common one.

I keep each comparison exactly as it is, which means strict greater-than here and greater-or-equal in the append and snapshot paths, so nothing changes in behaviour. Tests should still pin that a merge producing exactly the cap succeeds, that one more returns CAPACITY_EXCEEDED, and that nothing is saved in that case. The comments that still say 512 need a look so they stay accurate.